The ticket API's method names are a mix of request-, fetch- and get-style names that no longer line up with the rest of the API surface, which is being renamed across the app. The service ticket repository still calls the old names (requestTicketNo, requestAssetSubTypes, requestCategories), so it has to follow the renamed ticket API for the build to stay consistent.

Right now ServiceTicketRepository gets the ticket number through ticketApi.requestTicketNo(visitId, storeId, ...), asset sub-types through requestAssetSubTypes(visiteeId, addressId, ...), and categories through requestCategories(...). Each passes a VolleyResponseCallback<JSONObject> and wraps the result in TicketNoResponse, AssetSubTypeResponse or ServiceTicketCategoryResponse. Elsewhere the API methods are being renamed: SalesApi, with OfflineQueueService and SalesApiService; the regency lookup; store creation; ticket detail. So the ticket API's request-prefixed names probably move too, to getServiceTicketNo, fetchAssetSubTypes and fetchServiceTicketCategories.

I only change the call sites. Arguments, callback types and response parsing stay as they are, so behaviour should not change. I could add aliases that keep the old names, but that leaves two names for one call, and the rename is meant to settle on one. One thing I need to check: the private method fetchAssetSubTypes in this repository now has the same name as the API method it calls. That is fine in Java because the call goes through ticketApi, but it may be confusing to read. I still need to look at the ticket API interface and every implementation, and grep for other callers of the old names. Compiling is the main test. A mock-based test could also check that each fetch calls the renamed method with the same arguments.